The splash response bean is misspelled as SplasshBean. It is used across the presenters, the API interface and the Dagger factory. Other result beans have the same problem, such as AddInconmeBean and AddInsetMessageBean. Please correct these names so the code reads properly and is easier to search and maintain, with no change in behaviour.

Right now HomePagePresenter.getSplashCode subscribes to mAccountModule.getSplash(code) with an HttpResultObserver<SplasshBean>. Its onResult passes the bean and the code back to getView().getSuccess. The misspelling is in the class name and in SplashPresenter's splasshBean parameter, and the type spreads through every consumer: SplashPresenter, DramaDetailPresenter, TaskPresenter, MinePresenter, MainPresenter, ApiService and AccountModule_GetSplashFactory. The fix is a plain type rename to SplashBean. I keep the call shapes and callbacks as they are, including the echoed code, so that concurrent replies can still be told apart.

A compatibility alias would leave the typo in place, so I rename the class itself and update all references together. The build fails if even one import is missed. The Dagger factory probably regenerates, but its signature must match. The view contracts' getSuccess signatures probably reference the type too and still need a look. While I'm at it, AddInconmeBean and AddInsetMessageBean in ApiService get the same treatment. A clean compile is the main check. A test could confirm the splash JSON still deserializes into SplashBean, since only the class name changes and not the field names.